The generated factory classes such as ViewModelFactory, AppDatabaseFactory, HttpClientFactory and RetrofitFactory take their dependencies as inject.api.Source instances. The rest of the dependency graph hands out standard javax.inject.Provider instances, so these factories don't plug in cleanly. Code that wires them up has to adapt or wrap each provider by hand. The factories' constructors and static create methods should accept the standard javax.inject.Provider type. Then they can be wired directly, like any other injection-backed factory, and the separate Source abstraction no longer leaks into these classes. Behaviour and argument order should stay exactly as they are.

Today ViewModelFactory holds six dependencies as Source<T> fields: contextProvider, commonRepositoryProvider, configProvider, commandHandlerProvider, stateStoreProvider and viewStateBuilderProvider. Its public constructor and its static create method both take six Source parameters, and create simply forwards them to the constructor. The class itself implements app.inject.Provider<CartRepository>. The inputs are therefore a different abstraction from the output, and that mismatch is what callers trip over. The same pattern appears in the sibling factories: ListenerFactory, PresenterFactory, PlacesHelperFactory and the networking ones.

I want the input type to be javax.inject.Provider. I'll write it fully qualified rather than importing it, because app.inject.Provider is already imported as Provider for the implements clause, and two simple names would clash. Another option would be to make the factory accept app.inject.Provider for its inputs too. But the goal is compatibility with standard injection providers, so javax.inject.Provider is the right boundary. Once no field or parameter refers to Source, the inject.api.Source import goes away.

The class comment warns that field names don't follow their types. For example, configProvider yields the CartApi and viewStateBuilderProvider yields the CartMapper. So I have to keep the parameter order and names exactly as they are and change only the wrapper type. Reordering anything would still compile and silently swap dependencies wherever element types collide. HttpClientFactory has the same hazard with its two Set<Interceptor> providers. The body of get presumably calls get() on each field, which both interfaces offer, but I still need to check that nothing relies on a Source-only method.

Callers of create and the constructors, probably the generated component or module wiring, also need a look. They have to pass javax.inject.Provider values now. Any remaining Source-based call sites, plus the other factories not yet converted, must change in the same step. A test should build ViewModelFactory through create with distinct javax.inject.Provider stubs. It should then check that get() pulls from each supplied provider in its declared position, so that for instance the CartApi comes from the third argument. It should also check that create and the constructor produce equivalent factories.